The order-list tap handler in MyManagerOrderFragment casts each adapter item to Serializable before it goes into the bundle for OrderInfoActivity. The same pattern of redundant casts appears across related screens, such as the order search screen, and so does hard-coded request codes. The casts add noise, need an extra import, and hide type mistakes from the compiler. The wanted outcome is cleaner code whose order-detail navigation behaves exactly as it does today.

In MyManagerOrderFragment, a tap on the order list branches on index 1 through 5. Each branch opens OrderInfoActivity with a JBundle carrying the tapped item under "orderProduct" and a matching type label, and any other index does nothing. Every branch wraps adapterOrder.getItem(position) in a (Serializable) cast, and that is the only reason java.io.Serializable is imported. Search code does the same thing: it casts the getItem result to OrderProduct when it assigns it. If the order item type already implements Serializable, the cast checks nothing and only adds clutter. I still need to confirm the adapter's getItem return type and that the order item class is Serializable, because otherwise dropping the cast breaks compilation.

The fix is to drop the five casts and the unused import, and keep the branch structure and labels as they are. I am not merging the five branches into a lookup, because this is a cleanup, and reworking the control flow would widen the review for no behavioural gain. Related files get the same kind of tidy-up: redundant casts go in the search screen, and literal request codes give way to named constants in the image-acquire handlers. A test should tap an item at each index from 1 to 5 and check that OrderInfoActivity receives the same object and type string. It should also check that an index outside that range still opens nothing.